The password verification screen, the first step of changing the receiving bank card, is confusing to read. Its only input holds the user's login password, but the field and its validation method are named as if they handled a phone number. The class comment even has to point out the mismatch. Anyone reading or changing this screen can easily assume it deals with phone numbers. Please make the names say what the code does. The screen must behave exactly as it does now: same validation, same login check, same enabling of Next.

Today the fragment keeps a ForkEditText called phoneInput and validates it in validatePhone. Every use treats the text as a password. validatePhone reads it into a local named pwdStr and passes it to InputValidator.checkPasswordFormat. onPreClick sends it as login_pwd in a c_login request, with user_name taken from CacheAccessor.getLoginInfo().getMobile(). onFocusLost also runs checkPasswordFormat on it. The class comment has to warn that "the field named phoneInput takes the login password", which shows how misleading the names are. The only real phone number in this flow is the cached mobile used as the user name, and it has nothing to do with this field.

The fix is a rename: the field becomes pwdInput and the method becomes validatePassword. Every reference follows: the findViewById assignment, setIconResources, setInputListener, the view comparison in onFocusLost, the text reads in onPreClick and onInputChanged, and the showErrorState calls. The class comment then just says that pwdInput takes the login password. It no longer needs to explain a mismatch.

The layout id R.id.phone_num and the phone_btn_bg, phone_e and phone_s drawables also carry phone naming. I am leaving them as they are. Renaming a layout id means editing the layout XML, and the same id may be used by other screens. That would take a wider search than this cleanup is meant to cover. The icons are purely visual. Whether they should change is a separate design question, not a naming fix. So this change stays inside the Java class, where the wrong names actually mislead readers.

I am also keeping everything else as it is, even where it looks odd. The click path calls checkPasswordFormat with true as the third argument, and onFocusLost calls it with false. That difference is deliberate and documented, so I keep both. onInputChanged still enables Next as soon as the field holds any text. validatePassword still returns a Boolean and still calls showErrorState on failure. Both renamed members are private, so the rename cannot reach code outside the class. The same kind of naming cleanup is happening in neighbouring fragments. There, string literal tags are replaced by TAG, single-use locals are inlined, and unclear names like id_, p and shouwGuided get clearer ones. Those edits stand on their own and do not depend on this file.

A test for this change should pin down that behavior is unchanged. Tapping Next with a malformed password should show the error state and send no request. With a well-formed password, it should send a request with tradeId c_login, the cached mobile as user_name, and the typed text as login_pwd. It should use AppConstants.loginUrl and this fragment's TAG. When focus leaves the field, a bad value should show the error state. When the field goes from empty to non-empty, Next should become clickable and get the shape_bg background. Beyond that, the project only needs to compile, since nothing outside the class can reference the renamed members.